The location broadcast receiver on the disaster dashboard, along with the update listener and the tab-close dialog listener, reaches every piece of activity state through static pass-through helpers that take the activity as an argument. This covers the tab host, the disaster list, the progress dialog, the location timer and its task, and the camera and description updates. The indirection makes simple reads hard to follow and hard to review. It also blocks a rename of the zone-query and tracked-location classes that is happening across the project. The code should reach that state plainly, and what users see must not change.

Today `LocationReceiver.onReceive` works through static helpers on `DisasterDashboardActivity`. It reads the current tab with `getTabHost(activity)` and the first entry with `getDisasters(activity).get(0)`. It installs a fresh task and `Timer` through `setTimerTask` and `setTimer`, and checks `getProgressDialog(activity)` before it starts a zone query. It then schedules the task for 30000 ms after a fix, or for 5000 ms when the location is null. When it redraws, it calls `updateMyLocation(activity, …)`, `getDescriptionDetail(activity, 0)` and `updateMapCameraWithZoom(activity, …)`. Each of these helpers only forwards to a private field or method of the same activity. Oddly, `mapZoomDistance` and `disasterUpdateListener` are already read directly.

The problem is that the accessor layer hides nothing; it only adds noise. `DashboardUpdateListener` and `TabCloseClickListener` use the same pattern. The dashboard also still names the zone-query helper and the tracked-location holder under names that are being replaced throughout the project. So this file has to follow the new class names and the new instance methods, or it will not compile.

My plan is to make the fields these collaborators need public: `tabHost`, `disasters`, `progressDialog`, `locationTimer` and `locationTimerTask`. The helpers then read and assign them directly and call instance methods for the map and text work. I could keep the static accessors and only rename around them, but they are one-line forwarders whose only callers are these listeners. Keeping them would leave two ways to reach the same state. Package-private fields would also be tighter, but the listeners may not share the activity's package, so that still needs a look. Public is the option I know works.

The ordering has to stay exactly the same. The task is still assigned before the new timer, and both are replaced before the `loc != null` branch. The zone query and the 30 s schedule still run only while the progress dialog is non-null and showing. With no `disasterInfo`, only `secondaryMapHolder` is set, and tab 0 is redrawn without a camera zoom. When `getLocationType() == 0`, the header text is refreshed. If the headline is invalid, the action layout is set to wrap content and the text is limited to two lines, all guarded by the `headerText` null check. Zoom distance still only grows, through the `distanceKm > activity.mapZoomDistance` comparison. I also need to confirm two things about the renamed methods. `updateMyLocationAt` and `updateMapCameraWithZoomLevel` must do what their static forwarders did. `getDescriptionDetail(0)` must return the same text as the two-argument form. The new tracked-location type must accept a `Location` the same way its predecessor did.

Beyond this file, the activity's field visibility changes. The update listener's success and error paths switch to `progressDialog`, `tabHost.getCurrentTab()`, `openDisasterReport`, `dismissProgressDialogIfShowing` and direct `locationTimer.cancel()` and `purge()`. The tab-close listener uses `disasters`, `currentDisasterType`, `setUpMap` and `setMapInformation` directly, along with the renamed table classes. After that, the old static forwarders can go once nothing else calls them, which needs a project-wide search.

Tests should pin the observable behaviour rather than the plumbing. An update broadcast with a location and a showing dialog should issue one zone query and schedule the timeout at 30000 ms. With no dialog, there should be no query and no schedule. A null location should schedule at 5000 ms and still refresh the header for a type-0 disaster. Successive distances of 10, 25 and 15 km should leave `mapZoomDistance` at 25. A first tab without `disasterInfo` should update its secondary holder without touching the camera.